When the firmware prompt offers "Upgrade now", the app should open the speaker's own web page for the update, inside the app. Today the speaker's page address is never taken from its UPnP description, so there is nothing reliable to open. Wanted: the page loads in an in-app web view titled "Software update" with JavaScript on. Back steps back within the page, not out of the app. The page's quit link closes the view and returns to the speaker list. This matters because the firmware upgrade is driven by that page.

Discovery already parses dd.xml in readDeviceDescription for the model number, the icon and the AVTransport control URL, but it ignores presentationURL. So DeviceRecord, Radio and AirNetRemoteDMR have no idea where the speaker's own web UI lives. Whatever the "Upgrade now" button builds from the renderer's remote UI has nothing trustworthy to point at. The cause is simply that one element of the description is dropped on the floor.

I resolve presentationURL against DeviceInfoLocation, the same way the icon is resolved, so a relative value like "/" still becomes an absolute address on the speaker. I store it in a new DeviceRecord field and copy it into Radio in the same update step as the other fields. I also add it to identity(), so a speaker whose page moves counts as changed and listeners get refreshed. AirNetRemoteDMR then takes it from Radio next to mAVTransportURL. I could guess the page from the speaker's IP, but that bakes in a port and path that the description already gives.

Edge cases: presentationURL is optional, so the value stays null when the element is missing, just like the icon. Whatever builds the remote UI URL from it probably needs to cope with that null, and I still have to check how getRemoteUI handles it. The speaker may also reboot mid-upgrade. The page finishing on its restart step should clear the web view cache, so a stale page is not shown afterwards. Back must be handed to the page's own goback() rather than popping the fragment, or the user drops out of the upgrade halfway.

The firmware flow itself lives in other files. It has to build a WebViewSource from the remote UI plus "/firmware_start", with the software_update string as the title. It then calls showDMRWebViewLayout. The key listener, the cache clearing and the quit-link handling belong to the web view fragment, and I should confirm they are wired the way the test expects.

The test should start MainActivity, set a "Kitchen" renderer current and build the same source the prompt builds. It then checks that the fragment is on top, the title matches, JavaScript is enabled and the loaded URL is the target. It finds the WebView by walking the decor view. It pulls the key listener out with ReflectionHelpers, because there is no public getter. It sends an ACTION_UP Back and expects "javascript:goback()" to be the last load. Then it reports onPageFinished for "/FW_restart" and expects clearCache. Finally it sends "philips://remote/action=quit" through shouldOverrideUrlLoading, expects true, and checks that the fragment is gone and "Kitchen" is visible again.